The snapshot applet class writes out the fully qualified name branorel.snapshot.NFSnapshotTag every time it uses the tag class. It does so in the local declarations of the tag-scanning loop and in the processAppletTag signature. This makes those lines long and harder to read than the rest of the file, which imports its branorel types. I want the class referred to by its simple name, consistent with the other imports, with no change in behaviour.

The tag scanner in NFSnapshotApp declares appletTag and tag as branorel.snapshot.NFSnapshotTag and calls the static parseTag through the full package path. The private helper processAppletTag also spells out the full name for its appletTag parameter. Every other branorel type the file uses comes in through an import: NFLicense, NFRegion, NFSnapshotStatus, NFSnapshotStream, NFParam and NFUtil. So these spots are the odd ones out. The clean fix is to add an import for branorel.snapshot.NFSnapshotTag next to the other snapshot imports and shorten the four uses. A wildcard import of branorel.snapshot would also work, but the file imports single types everywhere, so I keep to that.

The one thing to check is a name clash. If some other class named NFSnapshotTag were visible, for example a nested class or something in this file's own package, the import would shadow it or fail to compile. The existing code reaching for the qualified name may hint at that, so I'll confirm before relying on the import. Nothing else in the file should need to change, and callers are untouched because processAppletTag keeps the same parameter type. There is no behaviour to test beyond a clean compile. Re-running the snapshot over a page that contains applet tags should give the same output as before.